The app checks and requests permissions through several in-house wrappers. Different modules import permission.PermissionRequest or rh.PermissionRequest, with differing method names and argument shapes. Checks should go through one permission library with a single calling style, so the call sites stay consistent and easier to maintain.

In MainViewModel, logNotice asks PermissionRequest.getDeniedPermissions for the denied entries of "android.permission.NOTIFICATION_SERVICE". It wraps the single permission in a nested array of arrays. The result maps to "1" when the list is empty and "0" otherwise, and that value goes to SensorLogger.logPv. The awkward nesting comes from the wrapper's API, and other modules use sibling wrappers (checkPermissions, check, missingPermissions) for the same thing. Moving everything to XXPermissions means one vocabulary. I'll call XXPermissions.getDenied(context, permission), which takes varargs and returns the denied list.

The mapping to "1" or "0" and the logging stay as they are. Only the import and the call change. The other callers migrate the same way: float views and the bridge switch to getDenied, and request flows move to with(...).request with OnPermissionCallback. The build probably also needs the XXPermissions dependency, and the old imports must go away everywhere. That still needs a look across the remaining files. A test should confirm that an empty denied list still logs "1" and a non-empty one logs "0".